The home-screen view interface is called HomeChannelView2. The name does not say what the view does, which is show the channel list and the home notice through separate callbacks. It should get a descriptive name, used the same way by the presenter, the fragment and both callbacks.

HomePrecenter is typed on HomeChannelView2, both as the BasePresenter type argument and through HomeBaseView. HomeFragment implements that interface. HomeChannelCallback and HomeNoticeCallback cast presenter.mView to it before calling complete, showError, showChannels or showNotice. The "2" suffix tells a reader nothing. The interface's own doc comment already says that channels and the notice arrive through separate callbacks, so I am renaming it to HomeChannelNoticeView. I am not adding a new interface beside the old one, because that would leave two names for one contract.

This is a pure rename. The methods and the CompletionListener parent stay the same. Each callback still returns early when mView is null, and a null channel list or notice is still passed straight through. I need to update the import and generics here, the fragment's declaration, the casts in both callbacks and their doc comments. Then I should search for any remaining references to HomeChannelView2. A build, plus a check that the fragment still gets channels and the notice, covers it.